The order detail screen, like several other screens, builds every image address by gluing a hard-coded server address onto the relative path the server returns. The technician portrait, the before/after wash photos and the full-size preview on tap all do this. Moving to another server therefore means editing many string literals and hoping none are missed. The screen also calls presenter and image-option members that no longer match what the rest of the app uses. The screen should take its server base from the app's single network configuration, use the shared placeholder image options, and keep loading and refreshing order details as before.

Right now this activity repeats the same literal server prefix, with a trailing slash, in about seventeen places. It appears in the tap handler that sets `media.setPath` for the eight before and after thumbnails, in the Glide call for the technician face, and in the eight Glide calls that fill `mIvBefore1`–`mIvBefore4` and `mIvAfter1`–`mIvAfter4`. Each call also chains an unclear `.a(AppConstants.GLIDE_OPTIONS)` instead of the normal `apply`. Order data is fetched through `mPresenter.getOrderDetail(userToken, orderId)` in `onStart` and again after an order completes.

The problem is duplication and drift. The host is baked into string literals across this screen and its siblings: the technician page, the comment adapter, and the user info screen. The options constants have also split into `GLIDE_OPTIONS`, `AVATAR_OPTIONS` and `requestOptions`. I want one source for the base address, `ApiConfig.BASE_URL` in the net package, and one shared `AppConstants.PLACEHOLDER_OPTIONS`. Every image load should go through the standard `.apply(...)`. The presenter entry point this screen uses is probably called `loadTechDetail` now, so both call sites, `onStart` and the order-completion callback, need to move to it together.

A per-screen constant or a helper that builds the URL from each path might look tempting. But the other screens already concatenate a base with a path, and the cheapest consistent move is to swap the literal for the shared constant everywhere. `UserInfoActivity` keeps `UrlUtils.normalizeUrl` for the portrait. I am not folding that in, because the licence images there still use plain concatenation and I only want to change the prefix source.

The main edge case is the slash. The old literal ended with "/", and the server paths are relative, so `BASE_URL` must end with exactly one slash. Otherwise URLs come out as "…8082path" or with a double slash. I still need to check how `ApiConfig` defines it. A second case stays as it is: the Glide loads have no emptiness check, so an empty name loads just the bare base, while the tap handler guards with `StringUtils.isNotEmpty`. Null fields would also append the text "null". I am leaving that behaviour alone in this change, but the reviewer should know it exists. The new placeholder options probably supply the fallback image on failure, which matters for those cases.

Outside this file, the same swap goes into `TechnicianActivity`, `TechCommentAdapter`, `UserInfoActivity` and `EditUserActivity`. `TechnicianActivity` and `UserInfoActivity` also move from `DaggerAppComponentImpl` to `AppComponentImpl`, and `UserInfoActivity` and `EditUserActivity` change the permission constant to `Permission.Group.STORAGE`. `AppConstants` has to expose `PLACEHOLDER_OPTIONS`, and the presenter has to expose `loadTechDetail`. I still need to check whether anything else calls the old names before removing them.

For tests, I want to pin down that each thumbnail and the portrait request exactly `BASE_URL` plus the returned path. The preview path should be set only when the field is non-empty and the order is non-null. Both `onStart` and a successful completion should call `loadTechDetail` with the current token and order id. A small check that `BASE_URL` ends with a single slash would catch the most likely regression.